The login/sign-up failure listeners, such as the one that logs a failed profile load, implement an interface named `b.h.b.b.j.e` and override a method called `b`. Nobody can tell what contract these classes fulfil. They should implement the standard Play Services task failure listener with its named callback, so the code is readable and compiles against the real library.

Today `ProfileLoadFailureListener` holds a `LoginActivity` and implements `b.h.b.b.j.e`. Its override `b(Exception)` only logs "get failed with " at error level under `activity.TAG`, and nothing reaches the user. The odd interface and method names hide that this is simply a task failure callback. That makes the class hard to follow, and it probably fails to build against the published Play Services tasks API. I will switch it to `com.google.android.gms.tasks.OnFailureListener` and rename the override to `onFailure`. The body stays as it is, so the behaviour does not change.

This only works if the whole set moves together. `DocumentWriteFailureListener`, `GetFailureLogger`, and the complete listeners in the sign-in and register flows get the same treatment, using `OnCompleteListener`, `Task`, `isSuccessful()` and `getException()`. Whatever registers this listener on a task still needs a look to confirm it passes it where an `OnFailureListener` is expected. A test should check that calling `onFailure` with an exception logs it and does nothing else.